In the role menu's task page, the main task's message can come out wrong. When the main task is selected, the text follows wherever the side-task list is paged or pointed rather than the main task itself. It should always show the main task's own message.

Right now the message index is built as (curPage-1)+point1+start, plus one only when point2 is above 0. That extra one lines side tasks up with their slots, which sit one step after the main task in arg. But when point2 is 0, the same page and cursor offsets still apply. So once the side list is on a later page, or point1 or start is nonzero, the main-task view reads some side task's entry from World.taskMsg, or shows nothing if the sum runs past arg.length.

I mean to branch on point2 instead. The main task always uses arg[0], and a side task keeps the offset plus one. Patching the offsets inside the old expression would keep mixing the two cases. With an empty arg, the bound check 0<arg.length still guards. A test should move to a later page or a nonzero point1, select the main task, and check that its message is arg[0]'s. Side-task messages should stay as they are.